The list and order screens use one set of names for the shared helpers. The CommonUtils and PrintLog helpers are now called by other names, and MyAskListActivity still calls them by the old ones. As a result it no longer lines up with the rest of the project. This activity should call the progress-dialog helper and the logging helper under their current names, the same way the sibling activities do. Nothing the user sees should change.

MyAskListActivity does three things through the shared helpers. Its handler builds a progress dialog with CommonUtils.showProgressDialog, passing the message text from msg.obj, and then shows it. The pull-down and pull-up refresh listeners log through CommonUtils.logMessage. The onSuccess callback of the ask request logs the JSON response through PrintLog.printMessage. The sibling activities (VolunteerShowListActivity, VolunteerProjectListActivity, MyOrderCancelActivity and MyOrderChargebackActivity) are moving to CommonUtils.createProgressDialog and PrintLog.printLine for the same calls. This file needs to follow so it stays consistent with them and keeps compiling if the old names go away. The name createProgressDialog also fits better, because the caller still calls show() on the result itself.

I'm only renaming calls. The surrounding flow stays as it is: dismissing the old dialog first, setting mProgressDialog, the try/catch, the log text, and the order of clearing the list and resetting the page. Logging moves out of CommonUtils into PrintLog, so I should check that PrintLog is already imported here. It is used in onSuccess, so it probably is. It is also worth confirming that no other spot in the file still calls the old names. A test should pin down that the dialog still appears with the msg.obj text and that pull-to-refresh still clears the list or appends to it as before.